The screen where a user prepares to go live still calls helpers under names that the rest of the app is dropping: the old user-id getter, the old dp conversion, the cover-loading and photo capture, pick and crop calls, and image compress, size and copy routines that sit on the image loader. It also passes the title, cover and tag for a new stream through static fields on the keyboard utility class, which has nothing to do with starting a live room. The screen should work against the consolidated helpers and hand off the live-start parameters through a dedicated place, with unchanged behaviour.

This activity does two jobs. It checks whether the user is already live and, if so, opens their own room with UserSession.getUserId(). Otherwise it shows a form with a cover image, a title and a tag, and sends the user into the room. The cover flow covers the whole photo path: CameraUtil.takePhoto to pick, capturePhoto after the camera permission result, and cropPhoto once a file exists. ImageLoader.compress, ImageLoader.fileSize and ImageLoader.copy do the file work. ImageLoader.loadCover and DensityUtil.dp2px draw the rounded cover, and dp2px also sets the tag chip corner radius.

The need comes from the shared utilities being reorganised. Other callers are moving to UserSession.getUid(), ImageLoader.loadImage, and FileUtil.compressImage in place of the older image helpers. This screen has to follow, or it stops building once the old names go. So I map every call one to one. getUserId becomes getUid in all three places: the already-online shortcut, the start button, and the upload call. dp2px becomes dp. loadCover becomes loadImage with the same radius argument. takePhoto becomes pickImage, capturePhoto becomes captureImage, and cropPhoto becomes crop. The file routines move onto FileUtil as compressImage, getFileSize and writeStreamToFile. I add the FileUtil import. I keep the argument order as the new signatures expect, and the target file comes before the input stream in the copy call.

The live-start handoff is the one real design decision. Today the activity sets KeyboardUtils.pendingLive, liveTitle, liveCover and selectedTagId right before Navigator.openLiveRoom, and the room reads them as static state. I could just leave those fields where they are. But keyboard utilities are an odd home for "a stream is starting with this title and cover", and the rename wave is a good moment to move them. I give them a small dedicated holder with isStarting, title, cover and tagId. The holder is still static, so the hand-off timing does not change. The values must be written before openLiveRoom is called, as the existing comment says. The tag picker still writes KeyboardUtils.tagId and tagColor, so I read tagId from there and leave the picker alone.

Some behaviour must carry over exactly. compressImage has to keep returning a boolean, because both compress calls are chained with && and a false skips the upload branch. getFileSize must return bytes as a long, because the checks compare against 50 * 1024 on the picked image and 1024 * 1024 * 4 on the cropped one. The ≤ 1024-byte "too poor" check reads File.length() directly and stays as is. writeStreamToFile has to keep throwing IOException, so the catch still handles a failed copy, though coverFile stays null and the "获取图片失败" toast appears only when createImageFile throws. The late-capture polling path still compresses at 75 before cropping.

Outside this file, whatever opens the live room and reads the pending-live fields has to switch to the new holder. Otherwise it will see a false flag and ignore the title and cover. I still need to find those readers and update them, and also check where the flag is reset after use. Anything else that reads the old KeyboardUtils fields needs a look too.

For tests, I want to confirm that pressing start sets isStarting, title, cover and tagId before openLiveRoom, using the uid from getUid. The already-online path should open the room without touching the form. On the photo side, an image under 51200 bytes should still be rejected before copying, and a crop over 4194304 bytes or under 100 px per side should still be refused. A failed compression should not trigger an upload.